The test Javadoc comments begin with codes like "J12", "J11", "J22" and "J26". Nothing in the code explains what these codes mean, so a reader learns nothing from them. Each comment should describe the journey in plain words, without the codes.

In this reading test class, two comments start with a "J12" prefix. One is on answeredPassageIsGradedAndReported and the other is on questionTypeGroupIsGradedAndReported. The rest of each sentence already describes what the test covers. The prefix points to some outside numbering of user journeys, and the code itself says nothing about it. I drop the prefix and capitalise the first word, so "A TPO passage…" and "By question type: …". The test bodies stay the same.

The same prefix style appears in the listening, writing, fill-in-the-blanks, TPO bank and advanced-tab test classes, with codes such as J11, J18, J21, J22 and J26. I clean them up together so none are left behind. Where a code did the job of a name, I put a short plain label in its place. For example, J21 becomes "Fill in the blanks" and "J12's 讲解" becomes "TPO reading's 讲解". This only touches comments, so no test needs to change, and the existing tests should still pass.